In the question list, tapping a row's show control replaces its label with the explanation. When that row scrolls away and is reused for another question, it still shows the old explanation instead of the label. Each newly shown question should start with the label, with its explanation hidden until tapped.

Today onBindViewHolder fills the question text and the four options, then attaches a fresh ExplanationClickListener to showButton. It never touches showButton's text. The listener probably writes the explanation into that same TextView. RecyclerView reuses view holders, so a holder that was tapped carries the previous question's explanation into its next binding. That is wrong and reveals an answer the user never asked for.

I want bind to restore the label every time. I'd rather not hardcode a string or look up a resource in the adapter, because the layout already defines the label. So QuestionViewHolder captures showButton's text in its constructor, before any tap can change it, and bind sets it back before attaching the listener. This keeps the label in step with whatever the layout says. A test should bind a holder to one question, tap show, and bind it to a second question. The button text should then equal a freshly rendered row's label, not the first question's explanation.